Several callbacks, including PreOrderMarginCalculationCallBack, declare their onSuccess override with an unclear retrofit2.b0 type instead of Retrofit's Response. They should all use retrofit2.Response consistently so the overrides match BaseCallBack and the library builds and reads cleanly.

Right now PreOrderMarginCalculationCallBack imports retrofit2.b0 and takes it as the second onSuccess parameter. That name is unclear and does not match what most of the other callbacks use. I switch the import to retrofit2.Response and the parameter to a raw Response. I use the raw type rather than Response<PreOrderMarginCalculationResParser> because the sibling callbacks are also dropping their type arguments. That probably reflects BaseCallBack declaring onSuccess with a raw Response, and a parameterized parameter would then fail to override and clash by erasure. BaseCallBack's declaration still needs a look to confirm this.

The method body stays untouched. The status mapping (0 success, 9 to -3, otherwise -2) and the extraParams pass-through must behave exactly as before. The same rename has to land in every callback that still references b0 or a parameterized Response. A test should confirm the project compiles and that @Override still binds, and it should pin down the three status outcomes.